The Facebook login flow calls the SDK through short, meaningless method names (`d()`, `a(...)`, `b()`, `i()`) that are unclear to readers and likely break against the current Facebook SDK. Facebook sign-in should log out any previous session, request read permissions, and pass the token and user id to the login request using the SDK's documented API.

Right now `FacebookAuthorizer` resets state with `LoginManager.getInstance().d()` and starts login with `LoginManager.getInstance().a(activity, permissions)`. On success it builds a `LoginRequest2` from `token.b()` and `token.i()`. Readers can't tell what these calls do. Against the regular Facebook SDK they probably don't resolve at all. From how they are used, I read them as logging out the old session, logging in with read permissions, and reading the access token string and the user id. The name-to-call mapping is my inference from where each call sits. I want to check it against the SDK version the project depends on before relying on it.

I'm switching to `logOut()`, `logInWithReadPermissions(...)`, `getToken()` and `getUserId()`. That's better than wrapping the odd names in helpers, because those helpers would only hide the same uncertainty. The ordering stays as it is: logout happens before `authorizerHost` is assigned, and login starts only after the callback is registered. Other files probably use the same short names, so I'll search the project and update them too. A test should check that a successful `LoginResult` produces a `LoginRequest2` carrying the token's real token string and user id.